The dashboard's prayer-timing banner still imports its colours and image component from old package locations, which no longer match where the theme and design-system pieces live. The rest of the dashboard is moving to the shared theme values and the design-system image component. This composable needs the same update so the module builds and stays consistent.

PrayerTimingContent builds a row with a background colour and a small text line. Both colours come from getCalculateViewColor() and getDashBoardTextColor() in a colors package, and AppAsyncImage comes from an images package. The sibling dashboard components are switching to app.theme and the design-system image package. In app.theme the colours are plain values, calculateViewColor and dashBoardTextColor, not getter functions. I need this file on the same footing, otherwise the imports probably won't resolve once the old packages go.

The change is narrow. I point the imports at app.theme and ae.soldavik.design_system.components.image, and read the colours as properties instead of calling them. Padding, adaptiveDimension values, the string resource and the layout stay exactly as they are. I still need to check that calculateViewColor is exposed as a value in app.theme the way dashBoardTextColor is. A screenshot or UI test should confirm the banner keeps the same background and text colour in both themes.